The data binding classes refer to the binding component type and the base binding class by the opaque names `androidx.databinding.f_2` and `androidx.databinding.n_2`. Nobody reading a constructor can tell what is being passed in or which static helpers are being called. We want every binding class, including this artist header binding, to use the real names, `DataBindingComponent` and `ViewDataBinding`, with no change in behavior. This makes the generated-style binding code readable and consistent across the project.

At present the public constructor of `ArtistHeaderBinding2` takes an `f_2` as its binding component. It collects views by calling `n_2.u(bindingComponent, roots, 16)` and hands the resulting array to a private constructor, which also takes an `f_2`. In the rebind logic, the four reads of `viewModel.items.get(0..3)` go through `n_2.n(viewModelItems, index)` inside a null check. The behavior itself is fine. The trouble is that neither name says what it is. Sibling classes such as `PolicyItemBinding`, `ItemCardBinding2` and `FrameDataBinding` use the same pair for their constructors and their `t(...)` view-collection calls.

My plan is to refer to these types as `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll keep the fully qualified form this file already uses and not switch to imports. That keeps the edit local. Only `FrameDataBinding` imports the types, so the other files can stay qualified too. The static method names `u`, `t` and `n` stay exactly as they are. Only the owner class name changes, so the arguments are unchanged: the slot count of 16, the roots array, and the indices 0 to 3. The comment says every index used must stay under 16, and that still holds. The bindings[12] cast, for example, is unaffected.

The rename has to be complete across the project. Every `f_2` parameter and every `n_2.` call site must change, including in files I haven't opened yet. I also need to check whether the superclass `ListItemBinding` constructors already accept `DataBindingComponent`, or whether they need the same change. If any class still declares `f_2`, compilation will fail at the `super(...)` calls, so a full build is the main check. A test should inflate the artist header with a view model whose items list has four entries, and one whose list is null. It should confirm that the four header slots bind the same as before, and that the null list still leaves them unset without throwing.